The dialog helpers `showTipDialog` and `showSingleDialog` are called with different parameter names across screens, such as `positiveClick`, `okClick`, `block`, `message`, `content`, `tip` and `confirmString`. Callers should all use one consistent set of names so that every call site compiles and reads the same way.

In this activity, the logger-restart confirmation passes its callback to `showTipDialog` as `positiveClick = viewModel::reportLogger`. The export success and failure dialogs pass their text to `showSingleDialog` as `message`. The shared extension for `showSingleDialog` declares `titleTxt`, `contentTxt` and `confirmTxt`, so named arguments such as `message` no longer match. `showTipDialog` probably uses `contentTxt`, `confirmTxt` and `onClick` to match, but I still need to check its signature. I am renaming the arguments at each call site rather than adding aliases or overloads to the helpers, because aliases would keep the inconsistency alive.

Here the change is only `positiveClick` to `onClick` and `message` to `contentTxt`. The positional content and confirm strings in the tip dialog stay as they are, so their order has to line up with the helper's parameters. The other activities need the same renames. `titleTxt` is also becoming nullable in `showSingleDialog`, and I should check that the helper handles a null title. There is little to test here beyond compiling and confirming that the export result dialogs still show their messages.